The order screen is wired to the wrong order operations. Returning an order goes through a cancel call, and saving or delivering an order goes through a receive call. The goods-card selection callback does not match the name the adapter's listener declares. Tapping a goods card should open the goods editor, and each button should trigger the operation its label describes, so returns, deliveries and saves reach the right backend action.

Right now `OrderActivity` overrides `onSelected` on `OrderCardAdapter.OrderSelectListener`. The sibling `JHOrderActivity` is also being moved to `onSelect`, so that is the name the interface should expose. As it stands the override probably does not compile against the interface, or at best never gets called, and `showGoodsEditor` is never reached. The return path, the branch with no dialog that calls `showLoading` and drops the cached model and draft on success, calls `cancelOrderAsync`. The submit path calls `receiveOrder`. Neither name matches what the action does. I will point each call at the `OrderManager` operation that fits it: `returnOrder` for returns and `createOrderAndDeliver` for the create-and-deliver path. I am not adding aliases inside `OrderManager`, because the other order screens are being realigned to the same vocabulary and aliases would keep the misleading names alive.

The friend-status-4 branch still ships through `confirmOrderWithType` with type 1, and I leave it alone. The comment that explains the other branch has to be updated so it names `createOrderAndDeliver` instead of `receiveOrder`. The pay-way strings stay as they are: "0" for a plain submit and "1" for the deliver action. Tests should check three things. Selecting a goods card opens the editor. A return issues the return request and, on success, leaves nothing for `onDestroy` to store. Submit and deliver from a non-status-4 contact both reach `createOrderAndDeliver`, with "0" and "1" respectively.